The patch dispatcher is looked up under several different names depending on which class you read. The view pager adapter asks for a "redirect", the splash adapter for an "interface", and the transfer city model just calls a bare get. They all do the same thing: fetch the handler registered for a class number and slot, if there is one. Anyone writing or reviewing hooks has to remember which spelling each class uses. I want one lookup name used everywhere, so call sites read the same. Every adapter and model must keep behaving exactly as it does today.

In this adapter every overridden method starts the same way. It calls PatchDispatcher.getRedirect with class number 453 and a slot from 1 to 11, in member order. If that returns non-null, it calls getRedirect again and invokes accessDispatch on the result, passing the same slot, the arguments boxed into an Object array, and this. Otherwise it falls through to the built-in body. Examples of those bodies are the wrap-around in instantiateItem, removeView in destroyItem, identity in isViewFromObject, POSITION_NONE in getItemPosition, and field assignment in the setters. restoreState, startUpdate and finishUpdate have no body beyond the check.

The problem is naming, not behaviour. The dispatcher exposes the same lookup as getRedirect here, as getInterface in SplashViewPagerAdapter and as get in TransferCityModel. That model's javadoc even names the method it pairs with accessDispatch. Three spellings for one concept makes hooked classes harder to read and invites mistakes when someone copies a pattern from one class into another. I am settling on getPatch for every call site, keyed exactly as before.

An alternative is to keep the old names as aliases on the dispatcher and only use the new one going forward. That leaves the inconsistency in place indefinitely, so I would rather rename every call. I am also tempted to store the lookup result in a local instead of calling it twice per method. That changes the shape of every hooked method across many files and is a separate concern. I keep the double call so this stays a pure rename. I also leave the invocation method alone: this file keeps accessDispatch, while the splash adapter keeps dispatch. Unifying those is a different decision.

The edge cases are the ones already present, and the rename must not disturb them. getCount casts the dispatched result to Integer and auto-unboxes, and getItemPosition and isViewFromObject unbox via intValue and booleanValue. A handler returning null still fails there, and the comment in getCount about that still holds. The slot passed to getPatch must stay identical to the one passed to accessDispatch in each method. A slip while editing eleven methods would silently route a call to the wrong handler, so I check each pair. The class number 453 stays unchanged throughout.

Beyond this file, the dispatcher itself must offer getPatch with the same lookup semantics the old methods had. Every other hooked class needs the same treatment, including Take2CodeAdapter, SplashViewPagerAdapter, TransferCityModel and probably more. If the old names are dropped, I need a project-wide search for getRedirect, getInterface and bare get on PatchDispatcher. That catches any caller I miss at compile time rather than at runtime. The TransferCityModel javadoc should also name getPatch alongside accessDispatch.

A test should register a handler under (453, n) for each slot. It should check that the corresponding method delegates with that slot, the expected boxed arguments and this, and that its result comes back unchanged. With nothing registered, the original paths should hold. instantiateItem should wrap positions past the count without dividing by zero when the count is 0. getItemPosition should return POSITION_NONE. isViewFromObject should compare by identity, and setCount should update the count. That pins down that renaming the lookup changed nothing observable.